Request and result codes for activity results are hard-coded as bare numbers such as 20001, 20002, 20003 and 100003, and they are repeated across fragments and activities. This makes them easy to mistype or let drift apart, and hard to understand. Give them shared, named definitions and use those everywhere.

In this fragment the upload-picture entry starts LocalPicListActivity through the host activity with the literal 20002. AlbumFrgmt uses the same literal for the same screen. The host activity probably compares that value in onActivityResult. If two sides drift apart, the result is silently dropped. A shared constant holder that all the callers import keeps them in step. A local static field in each class would still duplicate the value, so I prefer one place. I replace 20002 here with the choose-picture request code, and I do the same for 20001, 20003 and the 100003 result code in the other screens.

The numeric values must stay exactly as they are, because the receivers are probably still checking them. Any receiver I don't convert still needs a look so that it uses the same constant. A test should check that choosing pictures from the cloud disk still reaches the host's handler.